The download-ID helper calls an unclear, single-letter class and method (`f_2.b`) from the FileDownloader library to compute task IDs. It should use the library's public, readable utility for generating IDs, so the code is understandable and does not rely on opaque internals.

Right now `getDownloadId` returns `f_2.b(url, path)`, where the path comes from `getDownloadPath(lessonid, url, type, lessontype)`. The comment says the ID is derived from the URL plus the local path, so two entries sharing both get the same task ID. That behaviour is what I want to keep. The problem is that `com.liulishuo.filedownloader.f.f_2` is an unclear name, so nobody reading this can tell what it computes. FileDownloader exposes `FileDownloadUtils.generateId(url, path)` in its `util` package, which I expect is the documented way to compute the same kind of ID.

I'm swapping the import and the call and leaving the arguments untouched. The ID has to match the one the library assigns to tasks, so I'm using the library's own generator rather than hashing url+path myself. I should still confirm that `generateId` with two strings gives the same value the downloader assigns when a task is created. Otherwise lookups by ID for pause, status or delete would silently miss. I also need to check whether other files import `f_2`. A test should assert that `getDownloadId` equals the ID of a task created with the same URL and path, and that the comment's collision case still holds.